On the large-icon config screen, the kinds 7 and above in ViewModelSetter still write to four generic slider values on the view model. The margin edits from the screen therefore don't update the widget's start, end, top and bottom margins. Those margin values are what the screen loads from the config. The four margin controls should change the margins they stand for.

Right now the single-argument setter sends kinds 7, 8 and 9 to setSliderValue with firstSliderValue, secondSliderValue and thirdSliderValue. Everything else falls through the else branch to fourthSliderValue. The view model now keeps marginStart, marginEnd, marginTop and marginBottom. loadInitialState fills them as Floats, converted from the config's values. So the setter should write the margin fields rather than slots that say nothing about what they mean. I'll route 7 to marginStart, 8 to marginEnd and 9 to marginTop through the view model's changeMargin, keeping the p1 as Float cast. I won't invent a new kind number for bottom: the else branch keeps catching kinds 10 and above, and they go to marginBottom. I'll update the class doc to match.

A value that isn't a Float still throws ClassCastException. That matches how the other kinds behave. The callers that used the old slider fields, and changeMargin's clamping or persistence, probably need a look. A test should check that each of kinds 7, 8, 9 and 10 updates exactly one margin flow and leaves the others unchanged.